The HTTP callbacks in GetAd use placeholder parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. These names give no hint whether a value is a status code, a response body or an error. That makes the ad-fetch and view-update handlers harder to read and review. The parameters should carry descriptive names that match their meaning, behaviour should stay exactly the same, and the naming should match the other HTTP handlers in the project.

GetAd creates two anonymous AsyncHttpResponseHandler subclasses. The first is the ad fetch. It logs the response body under the "caixin" tag, parses it with AdParse.parse and makes the ad view visible. It then does further work with BaseApp when the result is not empty. On failure it shows a toast and falls back to the cached "adUrl" picture. The second handler posts to api/update_views and only delegates to super. Every override names its parameters arg0 and arg1. In onSuccess, arg1 is the response body, and in onFailure it is the content that comes with the error. The same name therefore means different things in different places, and a reader has to work it out each time.

I'm renaming these to statusCode and content for onSuccess, and to error and content for onFailure. I'm changing only the names, not the signatures. Each override has to keep matching the library's (int, String) and (Throwable, String) shapes, and the super calls must keep passing the same values through. Every use inside the bodies gets the new name: the log call, the parse call and the super calls. Nothing else in the logic moves.

The same cleanup is going into CaiListenerSend's handlers and into MusicEngine's receivers, where intent1 becomes intent, so the naming stays consistent across the codebase. This is a pure rename, so the existing behaviour is what a test should pin down. A success response should still make the ad view visible even when the list is empty. A failure should still show the network toast and display the stored adUrl picture.